PingTask keeps a list of PingListener objects, but callers have no way to register a listener, so nothing outside the task can hear ping results. Callers should be able to subscribe, and subscribing while the periodic task is running must not break notification.

PingTask holds a private `listeners` list, a plain ArrayList, and offers `setHost` and `work()` publicly. There is no way to put a PingListener into that list, so whatever `work()` reports goes nowhere outside. The fix needs a public registration method. `work()` runs periodically, probably on its own thread, and it likely walks `listeners` to notify them. Registration, though, will come from the caller's thread, maybe while a ping is in flight. With an ArrayList that race can raise ConcurrentModificationException or lose updates.

I am switching to CopyOnWriteArrayList instead of synchronizing. Listeners are added rarely and read on every ping, and iteration over a snapshot needs no locking. The `host` field is already @Volatile, so cross-thread use is expected here. A test should register a listener and check it receives a result. It should also add listeners while `work()` is notifying and check that nothing throws.